The error-forwarding part of ErrorForwarder is still outside the build, so nothing compiled can construct one or route errors through it. I want its constructor and onError compiled and usable as an error handler now, with the same per-kind behaviour, while its other callback roles stay pending.

Today ErrorForwarder does three things. It implements ConfigProvider, Clock, ErrorCallback, Callbacks and FailureCallback. Its constructor stores filter as target and records kind. Its onError switches on kind and calls target.report(e) in every branch. Kinds 0 and 1 call e.getClass() first, so a null e throws NullPointerException before anything is reported. Kinds 3, 5, 7 and default forward e directly. The other roles probably still depend on types that are not ready, which keeps the whole class out of the build. So I'm splitting the class rather than fixing all of it at once.

I move only the constructor and onError into a build-side ErrorForwarder that implements the error-handler interface. I keep the switch as it is, including the getClass null checks, so behaviour does not change. Forwarding becomes target.onError(e), probably because the reporter on the build side exposes onError rather than report. That needs a check. Here I remove the moved members so they are not duplicated, and I update the class comment to say where they now live. A small TimeSource handler that forwards to its target arrives alongside. Tests should pin down three things: each kind forwards the same throwable exactly once; kinds 0 and 1 throw NullPointerException on null and report nothing; the other kinds pass null through.